The snackbar builder's text-colour method is named setTextColor2, which does not say that it takes a colour resource ID and looks like a leftover. I want a clearer name that says it takes a resource, used the same way in every activity that shows these "loading more" or "no more" snackbars.

The load-more snackbars in MatchDetailActivity are built with CustomSnackbar. The builder chain sets a background resource, an alpha of 0.8f, and then the text colour through setTextColor2(R.color.colorWhite). The same chain appears in ChargeBillActivity, GameHistoryActivity, CoinHistoryActivity, MatchesActivity and MyToysActivity. The "2" suffix gives no hint that the argument is a colour resource ID and not a resolved colour int. It also sits next to setBackgroundRes, which already follows the "Res" convention. Renaming it to setTextColorRes matches that convention and makes the argument type obvious. That is better than overloading a setTextColor, because both a resource ID and a colour are ints and an overload could not tell them apart.

The rename in CustomSnackbar itself probably happens alongside. Every caller has to move at once, or the build breaks, so I still need to search the project for any remaining setTextColor2 calls. Behaviour stays the same: the text should still come out white on the primary-coloured background. A quick check that a snackbar's text view picks up the resolved colour is enough to pin that down.